The settings presenter tests still cover J1, where a signed-in customer switches to another profile and sees that profile's products. They do it by calling the profile and products presenters directly and never open a screen. J1 can now be reached the way a customer reaches it, from the More tab's My profile page, and that screen path is tested. The presenter-level J1 test should go, so this class covers only jobs no screen leads to (J7, J14, J26). Each job should be tested once, through the real UI wherever one exists.

Right now the settings presenter class handles four jobs. For J1, `switchingProfileShowsItsProducts` signs in as ajohnson and stops at the SELECT_PROFILE step. It steps to DASHBOARD with the personal contract 13001, which the `profile(int)` helper looks up in `SessionInformation`. Then it calls `SelectProfilePresenter.doSelectProfile` for contract 13002 and asks `ProductsPresenter.getProducts` for all product types. It checks that the product numbers are exactly "000300022222" and "5412000077778888". None of this touches a screen. It proves the presenters agree with the bank, not that a customer can get there.

A screen-level test now drives J1 from the start. It signs in, opens the More tab, taps the My profile row and waits for the profile fragment. The presenter version is now a duplicate, and a misleading one: it stays green even if the tab, the row or the profile screen breaks, so it hides the weaker coverage. The rule I'm following is that presenter tests exist only for jobs no screen reaches. J1 no longer fits that rule, so I'm removing it instead of keeping both.

I could keep the presenter test as a fast backstop. I'm not, because the same cleanup is happening to the open banking tests. There the old presenter test that listed connections goes away. That class is left as the helper that connects another bank, while the screen test drives D10 from My products. Keeping J1 here would break that pattern. Its checks belong in the screen test instead. I still need to confirm that the My profile test checks the business contract's products after the switch, not just that a page opens. If it doesn't, the product-number check is lost with this removal.

Removing the J1 test also removes the `profile` helper and everything only those two pieces used. That covers `LoginWorkflowScreenType`, `SelectProfilePresenter`/`SelectProfileView`/`SelectProfileInput`, `ProductsPresenter`/`ProductsView`/`ProductsInput`, `SessionInformation`, `UserProfile`, `CustomerProduct`, `RequestCustomerProducts` and `ResponseCustomerProducts`. The watch settings imports (`WatchSettingsPresenter`, `WatchSettingsView`, `ConfigData`, `WatchEnabledInput`) are still needed by the J14 test, so they stay and just move within the import block. `List` and `Collectors` are probably still used by the security question tests, so I'll leave them. I'll check before compiling clean.

The class doc comment has to change as well. It currently names J1 and "switching the signed-in profile". It should list only J7, J14 and J26 and say plainly that no screen reaches them. That way the next person knows why these three are still tested through presenters. `TAG`, the `session` field and the `tearDown` that closes it stay, since the remaining tests use them.

For testing, this class should still compile and run the J26 default one-time-code channel test, the J7 security question tests and the J14 watch access test exactly as before. The screen test should pin J1 end to end. Sign in as the customer with two contracts, switch from My profile, and confirm the products then shown are the business contract's. That keeps the assertion this class used to make, now on the real path.